The screen state classes compute hashCode and build toString through a scatter of small helper classes. They live in several packages under different names, such as TextUtils2, BoolHashUtils and StringBuilderAppender, and even the same name means different things in different files. AddPassOrTicketState uses three of these. Please move it, and the other state classes, onto one shared helper, so the hashing and string-building code reads the same everywhere and the duplicate helpers can go away.

Right now AddPassOrTicketState.hashCode folds its fields with a 31 multiplier through two helpers. It calls TextUtils2.hashCombine for passNumber and BoolHashUtils.hashCombine for triggerCameraPermission. Its toString ends by passing the builder, shouldShowDatePicker and ")" to StringBuilderAppender.build. The sibling classes (SignInUiState, TicketDetailState, Extra, MyFavouritesState) do the same job with helpers of the same names, from the same or other packages, and with other method names: hashWith, mixHash, hashString, mixBoolean, appendClosing, closeWithBoolean. The need is consistency, not a behaviour bug. I'm pointing every caller at strings.HashUtils, with overloaded hash(value, acc, 31) calls and a single appendField(builder, value, suffix). I'm writing it fully qualified, so the three imports can go and nothing clashes with the HashUtils classes in other packages. I'm not adding a new import, because some of those files still hold other same-named classes.

The fold order and the null handling of passNumberErrorText stay as they are. So the hash only stays stable if the shared hash overloads keep the old arithmetic (acc plus value hash, times 31) for both String and boolean. I still need to check that strings.HashUtils really does this, and that appendField appends the boolean before the suffix. A test should build two equal AddPassOrTicketState instances and assert equal hashCodes. It should also assert that the hash changes when each field changes, and pin the exact toString output ending in "shouldShowDatePicker=true)". The other helper classes can probably be deleted once no callers remain.